The helper that reducers use to freeze their effect sets before building a ReducerResult has a name that no longer fits how we describe it. The wanted name says plainly that it returns an immutable copy of a collection. Every call site in the dispatch and state-machine reducers should use that name, so readers get one clear meaning and nobody has to wonder whether the result is only a view.

In this class, every reducer branch that emits effects builds a set, sometimes from host.collectIntrinsics and sometimes combined via SetUtils.plus. It then passes that set through ComposeHelpers2.copyAsUnmodifiableSet before wrapping it in a new ReducerResult. The same pattern appears in InitStateMachine, TypedDispatcher and PathDispatcher. The renamed helper's name is immutableCopyOf, so each call site here has to switch to it. I'm treating this as a straight rename and leaving alone what the helper does or what it returns. I could add an alias and keep the old name around, but a second name would just bring back the confusion the rename is meant to remove. So I'm updating the callers directly, including the Idle branch that passes the good set and the recovery branch that passes the none set.

The ReducerResult.noChange and ReducerResult.of paths don't touch the helper, so they stay as they are. Other files outside this one probably call the old name too, and they need a search. A test should pin down that a reducer's effect set still holds the same elements as before. It should also check that mutating the source set afterwards doesn't change the result, so the copy semantics stay intact.